The font setup in the update dialog passes bare integers such as 1 as the style argument. Readers have to remember what each number means, and the fully qualified font class is repeated on every call. The calls should read as plainly bold fonts, with no change in how the dialog looks. This brings the dialog in line with the same cleanup in the other dialogs and the main window.

In UpdateDialog.jbInit, three labels (jLabel1, jLabel2, jLabel5) each get a "Dialog" font at size 12. Each call is made as new java.awt.Font("Dialog", 1, 12). The 1 is Font.BOLD, but nothing in the code says so. I'm importing java.awt.Font next to the existing Frame and Rectangle imports, and I'm replacing the literal with the named constant. The face name and size stay exactly as they are, so the rendering can't change.

The same cleanup is happening in HilfeUeberDialog and Hauptfenster. There, 3 becomes Font.BOLD | Font.ITALIC, 2 becomes Font.ITALIC and 0 becomes Font.PLAIN. Here only bold appears, so I have to map 1 to BOLD and not confuse it with the combined value. Before adding the import I should check that no other Font class is already imported in this file, to avoid a name clash. There's no behaviour to test beyond confirming it compiles. A test could assert that each label's getFont().isBold() is true and its size is still 12.